The permission-request helper, and both rationale-dialog click listeners, are still written against the old FragmentRouter navigation type. The rest of the app now passes its AppFragmentManager around for showing dialogs and fragments. As a result, callers cannot hand the permission flow the manager they already hold. The helper's public entry points and the listeners that repeat a request should accept the app's fragment manager, so the permission flow plugs into the same dialog-handling path as everything else.

PermissionHelper currently takes a FragmentRouter in three public methods: onRequestPermissionsResult, requestPermissions and requestPermissionsFromFragment. It uses it as the thing that shows the PermissionsDialogFragment rationale and, on denial, the PermissionsFragment keyed by baseFragmentId. ActivityPermissionClickListener and FragmentPermissionClickListener each store a FragmentRouter in a public final field. They hand it back to the helper when the user taps to retry. Callers are moving to app.cart.dialog.AppFragmentManager, so the parameter type is the mismatch.

I'm swapping the type at the import, in the three signatures and in the javadoc @see reference, and I'm keeping the parameter name "router". That keeps the method bodies untouched. Any call on the router inside the helper still has to resolve on AppFragmentManager, though. I need to check that it offers the same show/replace operations the bodies rely on, or adjust those calls.

The alternative is an overload or an adapter that keeps FragmentRouter alive. That would mean two parallel paths, and the listeners would need both field types, so a straight replacement is cleaner. The click listeners must change in step, because they feed their router field straight back into requestPermissions and requestPermissionsFromFragment. Every caller of these methods elsewhere in the project still needs a look and probably now passes an AppFragmentManager.

The behaviour itself should not move. An empty grantResults, which the system sends on a cancelled request, still calls neither callback. A test should pin that down, along with the rationale dialog and the denial fragment appearing through the new manager.